Across the builders, presenters and controllers, calls to getBinder(), getDependency() and getPresenter() are wrapped in explicit casts to the concrete type, even though the generic base classes already declare those types. The casts are noise and hide type mismatches. Remove them so the code relies on the declared generic types.

LocationPresenterModule extends BaseModule<LocationAdapter, LocationController>, yet presenter() still casts getBinder() to LocationAdapter. In LocationBuilder's build path, getDependency() is cast to LocationDependency before it goes to setDependency. The same habit shows up in LocationPresenter, LocationController, SelectSchoolPresenter, FansItemPresenter and EditCoverController. Because the base classes are parameterised, these getters probably already return the parameter type, so every cast is either redundant or silently hiding a wrong parameter. I'd rather have the compiler catch that than a ClassCastException at runtime.

I plan to delete the casts and leave everything else alone, rather than adding typed helper methods to each subclass. The one thing I still need to check is that BaseBuilder's getDependency() and BaseModule's getBinder() really return their generic types. If either returns Object or a raw type, dropping the cast will not compile. The null check in setDependency stays where it is. Behaviour does not change, so a clean compile plus the existing click-subject wiring tests should be enough coverage.